DICOM tag constants are named with decimal group and element numbers, for example tag0_256 for Command Field and tag8_24 for SOP Instance UID. Readers cannot match these names to the standard's hexadecimal (gggg,eeee) notation without converting in their heads. Call sites should show the familiar hexadecimal tag so that code can be checked against the standard at a glance.

At present, GetResponse builds its shared command-field element from DicomTag.tag0_256. It reads the SOP Instance UID and SOP Class UID from the disk object with tag8_24 and tag8_22, and it writes Affected SOP Instance UID with tag0_4096. These are (0000,0100), (0008,0018), (0008,0016) and (0000,1000) written in decimal, which makes the code hard to check against the standard. Adding hex aliases next to the decimal names would leave two spellings for every tag. I would rather switch every reference to the TAG_gggg_eeee form, with zero-padded four-digit hex, so that TAG_0000_0100 reads exactly like (0000,0100).

The conversion has to be exact. 24 is 0x18 and 22 is 0x16, so 8_22 must not be turned into 0008_0022 by mistake. Only the names change here, not the behaviour: the static init, the replaceElement calls and the error handling stay as they are. Other classes use the same constants, including StoreRequest, StoreResponse, FindRequest, MoveResponse and DbManager, so they need the same rename. Compiling the project should catch any reference I miss. A test could check that each new constant's group and element values equal the hex pair its name states.